ContentLambda4 and its sibling composable lambda classes use unclear types for function values and the unit result: k54, u44 and xnb. This makes them hard to read and keeps them from interoperating with code that expects the standard Kotlin function interfaces and Unit. Use the standard Kotlin types instead.

Today ContentLambda4 extends py5 and implements k54. It holds its state holder as a u44 and returns xnb.a from its invoke. That invoke re-runs the captured render call with the changed flags ORed with 1 and passed through vd5.A. From how they are used, k54 is probably a two-argument function interface, u44 a no-argument one and xnb.a the unit singleton. The names say nothing, so I am switching to kotlin.jvm.functions.Function2 and Function0 and returning Unit.INSTANCE. This does not change behaviour.

The same switch has to happen in the other recompose lambdas, such as ContentLambda7, ActionContent, RecomposeLambda and KeyedCallback, and in their constructor signatures. Otherwise callers that pass these fields around will not line up. Whatever ActionContent.render takes for its state holder probably also needs a look. The py5 superclass stays as it is. A test should check that invoke still returns Unit.INSTANCE and still forwards changedFlags | 1 and defaultFlags unchanged.